The battle view no longer fits the rest of the client's panel code. It still derives from a generic component base and calls helpers that the other screens have moved away from. Its children are painted through that same base type, and its item sprite, animation, effect-overlay and end-of-battle calls go through names the rest of the code no longer uses. The result is that the battle screen does not build or behave like its siblings. I want it brought in line with the shared panel hierarchy so battles draw, animate, show effects and end the same way as the other screens.

BattleScene currently extends Component. The rest of the UI layer has settled on ItemPanel as the common base: TileMap and ItemPanel2 both extend it, and GameScreen looks panels up through BattleRegistry.find. So the battle view is the odd one out. The same split shows up in paint. The child loop casts each element of children to Component before calling paint. Once the scene itself is an ItemPanel, its children should be treated the same way, so that cast becomes ItemPanel.

The item frame drawing in the two paint branches reads ItemTable.leftSprites for the sprite id and its width. The panel code elsewhere uses the ItemTable columns by their current names, such as flagsA, flagsB, ys and heights. Here the column holding this sprite id is ItemTable.widths. I'll switch both branches, including the -1 check and the getSpriteWidth call, and keep the draw arguments otherwise identical.

The call at the end of paint needs a careful look. The comment says it runs after everything is drawn and covers the full view rectangle. Clearing that rectangle at that point would probably wipe the frame just painted. What the comment describes is resetting the clip to the whole view for whatever draws next. So SpriteRegistry.setClipRect is the right call with the same 0, 0, viewWidth, viewHeight arguments, not some other clear-and-redraw arrangement.

The remaining edits follow the current APIs rather than adding wrappers back under the old names. Adding aliases would keep two vocabularies alive, and the other screens have already moved over. On the animation side, the per-slot update in the slot loop becomes anim.update(), and the surrounding null check and !anim.visible condition stay as they are. The effect overlay lookup goes through ItemRegistry.get instead of ObjectTable.get. The null check on slot.overlay stays, and so does the reset before it becomes the active overlay.

The end-of-battle path needs the most thought. Today it calls refresh on the fight menu and then setPaused(true) on the fight menu. The fight menu is a TileMap, and pausing is a property of the game screen. TileMap now takes its game from GameScreen.getInstance, and the same block already uses slot.game to pop pages. So the pause belongs on slot.game.setPaused(true). The menu refresh becomes markDirty(true) so it redraws on the next pass. The page-popping loop runs until the top page's id matches the fight menu's stage, and I leave it as is. The status text, the "look" request and GameScreen.paused2 also stay the same.

Other files are moving in step, such as the ChatScreen rename and the BattleRegistry.find lookups. Whatever still calls into BattleScene as a Component needs a look to make sure it accepts an ItemPanel. A test should check several things. A battle scene paints its item frames and its children, and the clip afterwards spans the full view. Non-visible animations get advanced each tick. An effect id with a registered overlay becomes the active overlay after a reset. Finishing a battle leaves the game paused on the fight menu's stage with paused2 set.